The same null-check, try-close, log-on-failure block is copy-pasted in many finally clauses across the app, including the image upload in SubmitAnswerByCacheTask. ParingView has its own private variant. Stream cleanup should behave the same everywhere and be defined in one place.

In SubmitAnswerByCacheTask, the finally block after decoding the upload image checks imageStream for null. It closes it, catches IOException and prints the stack trace. Many activities and views repeat this exact block. ParingView keeps a private closeStream helper for InputStream only, and ChooseBaseActivity repeats the block inline for an output stream, fo. I'll add one shared static helper in the util package that takes a Closeable, so input and output streams both fit. Widening ParingView's helper would not help, because it is private to one view. The helper must keep the current behaviour: skip a null stream when the open failed, and only log a close failure so the finally block never throws.

Each call site then uses the helper. Files that no longer catch IOException drop that import. ChooseBaseActivity still catches IOException elsewhere, so its import stays. ParingView's private method goes. A test should check that a null argument is a no-op, that close is called exactly once, and that an IOException thrown by close is swallowed.